The FileDownloader cancel tests wait for a download by polling the broadcast list with sleeps. Each caller must name the broadcast action it expects to see last. This is slow, depends on timing, and hard-codes the expected outcome into the wait itself. The AudioCacheService cancel test only idles the main looper and never waits for the downloader's worker. The tests should wait deterministically until the downloader has finished handling its intents, then check the result.

Right now cancelMidway starts the slow download, sends an ACTION_CANCEL with a shifted EXTRA_TIMESTAMP, and releases the server. It then loops up to 1000 times, sleeping 10 ms and idling the main looper each time, until the lastAction string shows up in the broadcasts. The loop is tied to the answer the test is meant to check. If the wrong broadcast comes, the test burns the whole loop before failing. In AudioCacheServiceTest, Services.idle only drains the main looper, while the IntentService handles intents on its own looper. So the assertion there probably runs before the downloader has done anything.

Instead I'll add a Services.drain(IntentService) helper. It reads IntentService's private mServiceLooper through reflection, idles that looper through its shadow so every queued intent is handled, and then idles the main looper so broadcasts get delivered. Reflection on a framework field is brittle, but it lets the test run the worker to completion instead of guessing with timeouts. With that, cancelMidway no longer needs lastAction, and both callers drop it. The tests should still pin down the full broadcast sequence and whether the file exists: a fresh cancel gives DOWNLOADING, CANCELLED, CANCELLED with no file, and an older cancel gives DOWNLOADING, PROGRESS, DOWNLOADED with the file present.